The badge detail dialog crashes when a badge's count is below its first level's threshold. The first level is compared against a level before it, and that level does not exist. The dialog should open normally, so users who are just starting a badge can view its levels.

In BadgeDetailDialogFragment, the loop over myBadge.badgeLevels uses an index to decide each level's state. If badgesCount is at or above the level's badgeCount, the state is COMPLETED. Otherwise the else-if branch reads badgeLevels[index - 1]. When index is 0 and the count is below the first threshold, that read is badgeLevels[-1]. This probably throws an index-out-of-bounds exception, so the dialog fails for any badge that is not yet started.

The smallest fix is to guard that branch with index > 0, so the previous level is only read when one exists. For the first level below its threshold, the state then falls to whatever later branch or default the loop already has, and I still need to check what that is. I prefer this guard to restructuring the loop because completed and current levels keep behaving exactly as before. A test should cover a count below the first level, a count exactly at a threshold, and the comment's example of levels 3, 10, 20 with a count of 12.